The channel detail screen has pull-to-refresh, but nothing tests it. The home feed test triggers a refresh by reaching into SwipeRefreshLayout internals inline, so a new channel test would need to copy that code. I want one shared way for Robolectric screen tests to simulate a pull-down, so the channel, trending and highlights screens can get tests without duplicated reflection.

At present HomeFragmentTest reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh() itself. Robolectric does not drive the real drag gesture easily, so this is how a pull gets simulated. It makes that test throw Exception and import Field. I am adding a channel test that refreshes the detail list the same way, so copying the block a second time would be wrong. SignedIn already holds shared helpers for signed-in screen tests, such as content(host), so a static pullToRefresh(SwipeRefreshLayout) belongs there. It wraps ReflectiveOperationException in an IllegalStateException, which keeps the callers' signatures free of checked exceptions.

If the field is renamed in a library upgrade, the helper fails loudly with a clear cause. The cast from mListener still needs care. If a screen never sets a listener, onRefresh() throws a NullPointerException, which is acceptable in a test. HomeFragmentTest then drops its Field import and its throws clause and calls the helper. The tests should check that isRefreshing() is true right after the pull and false after host.idle(), and that the list still shows its items.